The launcher tests repeat themselves. The maintenance-notice test and the due-upgrade test each launch the activity, wait for a dialog that holds startup back, close it and check that startup goes on. Only the server data that provokes the dialog differs. The server-down check also hand-writes stopping the stub server and restarting it on the port from the app's base URL, as the login test does. Each copy can drift, and a missed restart can break later tests. The tests should state only what differs, and run the offline case through a single shared server-down path.

Today the launcher tests each spell out the same sequence. maintenanceNoticeWaitsForConfirmThenGoesOn builds LauncherActivity, waits until ShadowDialog has a latest dialog, and asserts that it is showing and that "/api/app/launch-images" has not been requested. It then clicks R.id.iv_closed, waits for either a started activity or a guide_pager adapter, and asserts that the dialog is gone and launch-images was requested. dueUpgradeMessageShowsUpgradeDialogAndClosingGoesOn seeds a type-6 launch message and then runs its own copy of the launch, wait and close steps. The two tests differ only in how they seed server.data().

The fix is a private static helper that takes the CloudApiServer, launches the activity with setup(), and then runs the dialog-open, close and goes-on checks the upgrade test already makes. Each test keeps its seeding and calls the helper. The doc comment names the contract: a dialog holds startup back, and closing it lets startup go on. I pass the server because the request checks need it. The helper does not return the activity, so any wait inside it must not depend on a local activity reference. I still need to confirm that the moved steps compile without one.

An alternative is a parameterized test over the two seedings. That would rename the tests and hide which scenario fails, so a plain helper is simpler. I am folding the maintenance test into the upgrade test's steps rather than the reverse. Its own post-close wait, the next started activity or the guide pager adapter, goes away. That is probably fine as long as the shared steps still show the dialog closing and launch-images being requested afterwards, and I should check that the shared version asserts both.

The offline case in withoutGuideImagesOrWithTheServerDownTheLauncherOpensLogin calls server.stop(). It then restarts in a finally block with server.start(java.net.URI.create(config.AppConstants.BASE_URL).getPort()). LoginActivityTest repeats this with its own URI import. I will put it in TestServer as whileDown, which takes a Body that may throw. whileDown stops the server from fresh() and restarts it on the same port in a finally block, so a failing assertion cannot leave the server down for later tests. A small port() helper also serves fresh(). Because whileDown goes through fresh(), it resets the data first. That is harmless here, because the launcher offline run needs no data. In the login test the reset comes after the users data is already removed and just before the server goes down, so it should not change what that test checks. LoginActivityTest then drops its java.net.URI import.

The tests should still pin the same behaviour. Each dialog must be showing before any launch-images request, and closing it must lead to that request. With the server stopped the launcher must still finish and open LoginActivity. After whileDown returns, the server must be listening again so later tests in the same run still reach it.